Referral reward retries never actually happen. The retry worker exists, but it carries an unclear marker annotation instead of being wired into dependency injection. Nothing gives callers a way to queue it either, so failed reward grants simply sit there. We need the worker to be constructible with its reward manager, and callers need a single entry point to schedule a retry pass. That pass should wait for connectivity, back off between attempts, and avoid piling up duplicate passes.

The worker is a CoroutineWorker that takes a ReferralRewardManager in its constructor. It is annotated only with MarkerAnnotation, whose purpose is unclear. WorkManager's default factory can only build workers that take the two standard arguments, so this class probably cannot be instantiated as it stands. The companion already defines UNIQUE_WORK_NAME and MAX_ATTEMPTS, but nothing in the class uses the name to enqueue work. I'll switch the class to @HiltWorker with an @AssistedInject constructor, marking the Context and WorkerParameters @Assisted so Hilt supplies the manager. The project's Application probably needs to provide a HiltWorkerFactory through Configuration.Provider, and androidx.hilt:hilt-work plus its compiler must be on the classpath. I still need to check both.

For scheduling I'll add a static enqueue(context) in the companion. It builds a OneTimeWorkRequest with a CONNECTED network constraint and EXPONENTIAL backoff starting at 30 seconds. It calls enqueueUniqueWork under UNIQUE_WORK_NAME with KEEP, so callers can invoke it freely and a pass that is already queued or running is left alone. I chose KEEP over REPLACE because replacing would reset backoff and could cancel a pass in flight. A periodic request would poll even when nothing is pending, so a one-time request fits better. @JvmStatic lets Java callers use it too. I'll leave the existing doWork and its use of MAX_ATTEMPTS unchanged.

Call sites where a reward grant fails still need to invoke enqueue. A test with WorkManager's test helpers should check that two enqueue calls leave a single unique work entry with the network constraint. It should also check that the worker is created through the Hilt factory with the manager injected.